In the Camera2 device, a capture that waits for adjustments and an auto focus mode request both leave the AF start trigger (and, for the capture, the AE precapture start trigger) in the repeating preview request. As a result, every preview frame restarts the scan, and focus and exposure may never settle. The triggers should go out once while the preview keeps IDLE. Separately, a still capture that fails should not block the next capture. The test camera fake has to model both cases.

The fake session's capture override always treats a request as a still capture: it records it as stillRequest, delivers nextJpeg to the JPEG reader and posts onCaptureCompleted. The device is changing so that lockAdjustments and setFocusMode send their START triggers in a single capture of the preview request, using the same _captureCallback as the repeating request, and then set the builder back to IDLE. If the fake kept its current behaviour, that one-shot trigger capture would be taken for a still: it would overwrite stillRequest and push a JPEG through, so the tests could no longer check the sequence. I tell the two apart by the callback. If it is repeatingCallback, I store the request in a new triggerRequest field and return, with no image and no result. I clear that field in add() together with the other requests. Matching on the callback seems simpler and more faithful than inspecting trigger keys on the request.

I also want the still-failure path covered, because unlockAdjustments now runs on failure and abort as well. If nextJpeg is null, the fake posts onCaptureFailed on the handler and skips the reader. Tests should check three things. triggerRequest carries START for AF and AE precapture, and later CANCEL. The repeating request holds IDLE. A capture after a failed still is accepted.